The API-level checks in this custom page activity use bare numbers such as 21 and 7, which are hard to read and easy to get wrong. They should use the named Android version codes, like the rest of the app, without changing which devices take which branch.

Right now the activity turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns on the plugin state when SDK_INT > 7. The second check is the confusing one: it uses a strict greater-than against 7, while the real threshold is API 8. I am replacing both numbers with Build.VERSION_CODES constants. For the first, LOLLIPOP is 21, so the check stays the same. For the second, > 7 becomes >= FROYO. On integer levels that is the same test, and it states the real minimum directly.

Nothing at runtime should change, because the constants compile to the same values. The point is only readability and consistency. The photo gallery activity is getting the same cleanup in its @TargetApi annotations and SDK_INT checks. A check on an API 7 device versus an API 8 device would confirm that the plugin branch still starts at 8.